The block in MainActivity that clears the app's files/app-data directory is hard to read: the path variable is called "newpaths" and the File is held in a throwaway "fil". I want it to read clearly, with identical behaviour: same path, same log line, same recursive delete.

Today the block builds the path from Environment.getDataDirectory(), "/data/", BuildConfig.APPLICATION_ID and "/files/app-data". It stores that in a variable named newpaths, logs it under the "fileadres" tag, wraps it in a File called fil, and passes that to DeleteRecursive. Nothing about the path is "new", and it is not plural. The name suggests a list of destinations rather than the single directory being wiped, and fil adds nothing. I am renaming the string to appDataPath, which matches the directory it points at, and constructing the File inline in the DeleteRecursive call, since it is used only once.

I am deliberately leaving the path expression, the "fileadres" log tag and its message, and the surrounding condition exactly as they are. Changing any of them would alter logging or deletion behaviour, and that belongs in a separate change. No other code refers to these locals, so nothing else needs updating. A test only needs to confirm that the same directory is still targeted and removed.